The test device's run-until loop never lets messages posted with a delay on the main looper run. That stalls flows that wait on timers, such as the launcher's path to the first-run guide. Waiting on the device should let the main thread's clock move forward so delayed work actually happens.

In Device, the run-until loop computes a wall-clock deadline from millis. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then drains started services. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time, and that time does not move on its own. So anything posted with postDelayed, like a splash delay or a retry timer, never becomes due. The loop then spins until the deadline while the condition stays false. The new start test waits for SplashAc and then MainAc after launching StartUpAc, and probably depends on exactly such delays.

I'd switch to idleFor with a short step of 20 ms per pass. Each iteration then advances the looper clock a little, which roughly tracks the real time the loop spends, so delays come due in order instead of all at once. I prefer this over jumping to the end of the queue, which could fire far-off timers early. Service draining and the deadline check stay as they are. The start test should pin down that the launcher reaches the guide and then the home tab within its 15000 ms budgets.